The orders board stays stale after an order is rejected or handed over by code: the rejected order still counts as new and the handed-over order still counts as ready until something else triggers a reload. The board's counts should update right after either action.

The presenter reloads the board through `orderController.loadOrders()` only when the bus carries `ScreenEvent.Reset`, `RefreshOrders` or `OrderIdSelected`. The reject flow and the hand-over-by-code flow probably end by posting other events. From what the detail view model does on reject, that is `ElapsedTimeChanged` for rejection and `StoreIdSelected` for the code handover. So neither action reaches the board's filter. I could make each flow also post `RefreshOrders`, but that touches two separate screens. Widening this one filter to `ElapsedTimeChanged` and `StoreIdSelected` fixes it in one place. The names don't say what they mean here, so a short comment on the filter should.

The risk is that these events are probably also posted for other reasons, for example a real store switch, so the board may reload more often than before. That should be harmless, since a store change needs fresh orders anyway, but the other posters still need a look. Tests should check that after rejecting order 50001 the board shows "New (1)", and after the code handover finishes order 50003 it shows "Ready (0)".